The wallet withdraw-plan loader and the recharge submitter refer to the wallet page binder under the alias "DefaultTabHandlers". That name suggests generic tab handling, not wallet binding, so readers are misled. Both files should call the binder by its real name, with no change in behaviour.

WalletPlanLoader imports app.wallet.withdraw.WalletPageBinder under the alias DefaultTabHandlers and calls financeApi and bindPlans through it. RechargeSubmitter does the same for financeApi and a private showNotice extension declared on the alias. The alias adds nothing and its name misdescribes the object. Anyone searching for WalletPageBinder usages misses these call sites, and the tab-handler wording wrongly hints at a tab abstraction. I want to drop the alias and name the type directly, rather than keep a plain import of the same symbol. These classes probably already sit in the same package as WalletPageBinder, so no import should be needed. I still need to confirm that, or the references will not resolve.

Every use of the alias has to change together: the financeApi and bindPlans calls in the loader, plus financeApi, the notice-85 call and the showNotice extension receiver in the submitter. Otherwise a leftover DefaultTabHandlers breaks the build once the import goes. I should also look for other files that use the same alias. Behaviour should not change. A clean compile and the existing plan-loading and recharge tests should be enough to pin that down.